The subtitle settings section builds its chip rows with gaps that come from a helper and a result type whose names are unclear. Anyone reading or changing this section cannot tell from the code that the source row, the size row and the colour row are spaced evenly, or by how much. The same pattern shows up in other sheets, including the coin gifts sheet, the source config sheet and the error display. The spacing should be written in terms of Compose's standard arrangement vocabulary so the layout intent reads plainly. Rendering must not change: same gaps, same rows, same behaviour.

Right now `SubtitleSettingsContent` spaces three layouts through `loOIlOOOOOO.IoOOOOOOOOO(f2)`. The first is the source `FlowRow`, which takes that call twice, once for each axis. The second is the size row, whose result is held in a local typed as `loOIlOOOOOO.OIOOOOOOOOO`. The third is the colour row, which passes the call straight into `lOolIloOOOO.OOOOOOOOOOO` along with the top vertical alignment. Judging by the call sites, that helper is a "space children by this many dp" arrangement. Neither its name nor its return type says so, which is the whole problem: the layout intent is hidden behind names that carry no meaning.

I want every one of these call sites to read as `Arrangements.spacedBy(f2)`, and the size-row local to be typed as `Arrangement.HorizontalOrVertical`. A reader then knows at once that the rows use a uniform gap of `f2`, and that the same value works on both axes of the flow row. For the type, this file needs an import of `androidx.compose.foundation.layout.Arrangement`. I still need to confirm that `Arrangements` resolves from this file and returns that type. I want the same helper used here as in the other sheets being converted, where gaps become `Arrangements.spacedBy(10)`, `(gap)`, `(spacing)`, `(6)` and `(2)`.

One alternative is to use Compose's own arrangement API directly at each site. The other sheets already do that for the fixed arrangements, writing `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. For spacing, though, a small `spacedBy` wrapper in one place keeps the dp handling consistent and keeps each call short. Mixing direct calls and a wrapper for the same spacing concept would be worse. This file only uses the spaced form, so the wrapper is the only thing it needs.

Behaviour must stay exactly the same. The gap value stays `f2`. The `FlowRow` keeps its other arguments, its lambda key `1099674278` and its flags `1573302, 56`. Both row measure policies keep `verticalAlignment` and the flag `6`. The changed-flag bits probably encode stability assumptions about the arrangement argument, so I should make sure the replacement is an equally stable value. The comment about the source row still holds. That row is built whatever `subtitlesEnabled` says, and it shares `chipsEnabled`, `sheetState` and `subtitleTracks` with the rows below. None of that changes.

One edge case matters. The `FlowRow` takes a horizontal and a vertical arrangement, while the row policy takes only a horizontal one. `HorizontalOrVertical` fits all three, so one helper serves every site. If the helper instead returned a narrower type, the flow row call would not compile, which is a good early check. I also need to confirm that the old helper had no side effect the new one lacks, such as caching or clamping negative values. Any such difference would show up as a visual change.

For testing, a screenshot or layout test of the subtitle settings section should confirm that the chips in the source, size and colour rows sit exactly `f2` apart, both horizontally and between wrapped lines, and that this matches the current rendering. A second check should confirm the source row still appears when subtitles are disabled. Similar layout checks on the other converted sheets would catch a wrong mapping of top or start.